The test for a refused authorize fetch in AuthorizedRequestTest depends on a project-specific sandbox runner and on whatever WorkManager happens to be present when it runs. That makes its outcome depend on the environment. It should run on the standard Robolectric runner and keep the scheduled retry pending, so that the test alone decides whether the retry runs.

AuthorizedRequestTest runs under com.vperfumes.SandboxRunner. I want it on the plain RobolectricTestRunner so it does not depend on that custom runner. What the sandbox runner sets up is unclear, so I still need to check whether any other test in the class relied on it. The case I care most about is refusedFetchSchedulesARetryThatTheAppsBackgroundStops. The backend answers v1/device/authorize with 500, and the handler from CoreSdkStatus.getAuthHandler is expected to schedule a retry. That retry probably goes through WorkManager. Without a test WorkManager, the scheduled work could hit an uninitialized instance, or it could run straight away and the test would no longer see a pending retry.

I call WorkManagerTestInitHelper.initializeTestWorkManager(context) at the top of that one test rather than in @Before. Only this test needs the retry held back, so the other tests keep their current setup. The test WorkManager does not run enqueued work that has an initial delay or unmet constraints until the test tells it to, much like a job scheduler that has not fired yet. The test should show that the retry is enqueued but still unexecuted, and that moving the app to the background stops it. I need to confirm that the work-testing dependency is on the test classpath.